Console search and sort criteria across the codebase hard-code the magic number 999999999 as the "latest version" id. It appears in catalogs, lookup tables, feeds, exports, jobs, roles and users. Its meaning is unclear to readers, and changing it would mean hunting down every copy. The value should come from one shared, named place so all consoles stay consistent and the intent is obvious.

In CatalogSet, the default id source builds two CatalogSearchCriteria, one on ACG_NAME_ENUM and one on CATALOG_NAME_ENUM, plus a CatalogSortCriteria ordered by catalog name. Each gets the literal 999999999 as its version id. The same literal appears as the initial m_iVersionId in CatalogSearchCriteria, CatalogSortCriteria, LookupTableSearchCriteria, LookupTableSortCriteria, FeedSortCriteria and ExportSortCriteria. It is also the default passed through the convenience constructors of JobSearchCriteria, RoleSearchCriteria and UserSearchCriteria, and by RoleConsole and UserRoleConsole. The comments say attribute rows match when CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID, so the number acts as a "current version" sentinel. Nothing names it, and copies could drift apart.

I'll reference a MAX_VERSION constant in the existing com.ibm.ccd.common.util.Const class and import it wherever the literal sits. A private constant per class would hide the repetition without sharing it. Const.MAX_VERSION must hold exactly 999999999, or the version-range predicates silently change. That value needs checking before anything else. The comment in UserSearchCriteria still cites 999999999 and probably should refer to the constant instead. Other files beyond these probably carry the literal too and need a search. A test should pin Const.MAX_VERSION to 999999999 and check that criteria built with default constructors still carry that version id.